The print-job tests only dump each job's output to the console and never check it, so a wrong report still passes. One real fault hides behind this. Each document's kind on the end-of-day reports, and the kind of each invoice line, comes from the header's transaction type. That value does not mean sale, return or damage. A plain sales invoice can therefore land in the wrong bucket on the sales summary. Each print job should be tested against the key lines it must print, and the reports should classify documents by the kind of their lines.

Right now each test in PrintJobsTest calls a helper that starts the PrintStandIn server, clears it, opens the menu entry and returns server.text(). The test then just prints that text. Nothing fails unless an exception is thrown, so the layout and the values are never checked. The fixture holds one invoice header with TransactionType 2 and one detail line, plus a receipt header with TransactionType 5 that settles it.

When I read what end-of-day would print for that data, the problem is in PrintJobs.DOCUMENTS and LINES. Both select H.TransactionType and pass it on as the document or line kind. The report code treats that kind as 1 sale, 2 return, 3 damage. The header's TransactionType is a different code, though; the WHERE clause filters it to 1, 2 or 3 for a different reason. So the fixture's header value of 2 would make the Corner Shop invoice read as a return rather than a sale. The real kind lives on RtCstTrnDetail.TransactionType. In the LINES query I'll select D.TransactionType as LineType and set note.type from that column. I'll keep H.TransactionType in that query because other readers may still use it, which I need to check. For DOCUMENTS, a document has many lines, so I'll take a correlated subquery, MAX(D.TransactionType) over the header's lines, and alias it back to TransactionType. That way the code reading the column doesn't change.

MAX is a pragmatic choice for one document: it assumes lines don't mix kinds, or that the highest kind is fine for the header. A document with no detail lines would give NULL, so COALESCE falls back to 1 and treats it as a sale, not a missing kind. The WHERE filter on H.TransactionType stays as it is, so the same set of documents is still selected.

The fixture needs its detail row to carry TransactionType 1 now, otherwise the line kind is null. The receipt header also needs a TransactionDateTime, "17/12/2026". The receipt job probably formats that date and would fail on a missing one.

For the tests, I'll replace the text-returning helper with one that takes the entry name and a list of expected lines. It opens the entry the same way and asserts that server.printed() contains each line exactly. Any failure message will carry the full server.text(), so a bad layout can be read straight from the failing test. Matching whole printed lines, not substrings of the full text, pins the column padding as well as the values.

Each job gets the lines that prove its data went through. End-of-day must show "ORDER TOTAL = 30.00", the "INV-1001     Corner Shop Mango Juice" row, the "SALES SUMMARY REPORT" title and "Sales                 30.00". That last line is what proves the invoice now counts as a sale. The van stock, warehouse stock, load-in check, load request and load sheet jobs each get their item rows, and van stock its total quantity. The invoice-and-receipt job must show the invoice line for I1 at 3.00 × 10.00 = 30.00, "RECEIPT NO : RCP77" and the settled INV1001 row. The no-printer test keeps asserting that nothing is printed.